Models drawn by the software renderer never produce particles. The model file format can carry particle emitters after the face colours: a count, then for each emitter its type and the face it emits from. Today the software model reports that it has none, and it never gives emitter positions to the particle system. As a result, effects attached to a model's faces never appear. The software model should expose the emitters loaded from its file, including on copies. Each frame it should give the particle system each emitter triangle's corners, placed as the model is placed.

Right now RenderModelImpl builds itself from ModelData by copying vertices, faces and faceColours, and it keeps nothing about emitters. getBoneSegments returns null, and its comment says the format has no bones. applyUpdateData is empty, and its comment says there are no bone positions to move. So even after ModelData starts reading the trailing emitter block into boneSegments, the list is dropped at the renderer boundary. The particle code has no segments to use. That missing hand-off is the whole cause.

I'll keep a boneSegments field on the model and set it from model.boneSegments in the constructor. I'll also give it to copies in the copy routine. Vertex arrays there are cloned unless shareData is set, but for segments I'll always share the same array. The segments are emitter identities that the particle system tracks across frames, and cloning them per copy would probably break that continuity. The catch is that copies then write positions into the same objects. That seems acceptable because positions are refreshed on each applyUpdateData call. getBoneSegments then simply returns the field, and null still means "no emitters". That keeps the old meaning for files that end after the colours, because ModelData only builds the array when bytes remain.

In applyUpdateData I'll take each segment's vertexA, vertexB and vertexC, which ModelData already resolves from the emitting face. I'll push each corner's model-space coordinates through camera.transformPointInt and store the results in x0..z2. The camera passed in here stands for the model's placement. I use the model's own vertexX/Y/Z arrays rather than the original file data. That way any transform or animation already applied to this instance, or to a cloned copy, is reflected. A null boneSegments returns early. A zero-count block gives an empty array, which the loop handles naturally. I'll allocate one three-int scratch array per call and not per corner.

A test should load a model file with a trailing emitter block. It should check that getBoneSegments returns that many segments with the face's vertex indices, and that copies return the same array. After applyUpdateData with a known translation, the corners should equal the translated vertices. A file without the block should still return null, and applyUpdateData should do nothing. Whether the particle system reads x0..z2 right after applyUpdateData still needs a look.